The Netscape bookmark parser uses a constant whose name, ITEM_TYPE_LD, does not say what it means. It marks a closing list tag that sends parsing back to the parent folder. It should be renamed so the folder-walking logic reads clearly, with no change in behaviour.

In the tokenizer, when the scan finds that the current position equals posEnd, it moves mCurrentPosition past that point and tags the node with the constant valued 4, currently named ITEM_TYPE_LD. Then, while building the folder tree, that node type makes curFolder go up to its parent. So the value means "a definition list has closed", and "LD" reads like a typo or a reversed "DL". Next to ITEM_TYPE_DL, ITEM_TYPE_DT and ITEM_TYPE_H3, a name like ITEM_TYPE_END_DL fits the pattern and says what it does.

I am only renaming. I keep the value 4 and the parsing logic as they are, so nothing should behave differently. The constant is private, so only this class uses it, and no other files are changing. Existing import tests with nested folders should still pass unchanged. A test that checks deeply nested folders pop back to the right parent would guard this path.